The Dapi payment confirmation screen no longer builds. Its parent activity now expects the layout and toolbar title to be supplied as overridable functions rather than properties. The transfer extra-data holder has also renamed its constructor parameters. I want the screen to compile again with the same layout, the same title and the same transfer values, so the Dapi bank-transfer flow keeps working.

Right now `DapiPaymentConfirmationActivity` overrides `layoutRes` and `toolbarTitle` as read-only properties with getters. The base activity now declares `getLayoutRes()` and `getToolbarTitle()` as functions, probably in a form that Kotlin property overrides cannot match, so these overrides no longer compile. `FilterProductsActivity` already overrides `getLayoutRes()` as a function, which points to functions as the contract. I will turn both overrides into functions. I keep the same resources and keep the nullable `Int?` return type for the title. I don't want to reshape the base class back to properties, because other screens are moving to the function form as well.

The second break is in the transfer call. `DapiCreateTransferExtraData` is built with named arguments whose names have changed, so I need to map each value carefully. `amount` goes to `amountUsd`, `amountBankCurrency` to `amountInBankCurrency`, and `totalAmountBankCurrency` to `totalAmountInBankCurrency`. The bank currency code goes to `currency`. `totalFees`, `bankName` and `totalAmountUsd` keep their names. The real risk is swapping a USD value with a bank-currency value, since both are numeric and the compiler won't catch it. A test should check that each calculated amount and the currency code land in the right field of the extra data. It should also check that the screen still shows its layout and the Dapi amount title.